The LDAP configuration XML parser keeps its parsed root element in a field named `e`, the same name that the catch blocks in the same class use for their exception variables. In those handlers `e` means the caught exception, and `this.e` has to be written to reach the element. Reading the error paths is therefore confusing, and getting the qualification wrong is an easy mistake. Please give the field a descriptive name so that every use is unambiguous. The parser's behaviour, its error messages and its public methods must stay exactly as they are.

The parser holds two pieces of DOM state: `doc`, which is the parsed document, and `e`, which is the document's root element. `e` is set in the resource-loading path, where it gets `doc.getDocumentElement()` and is normalized. After that, `createBackupFile`, `saveXMLFile` and `getXMLString` all guard on `doc == null || e == null` and throw an LDAPException with the "reading.file" message when that holds. The two transformer methods normalize `e` and wrap it in a DOMSource, so only the root element gets serialized.

The trouble is that almost every try block in this class has catch clauses like `catch (SAXException e)`, `catch (TransformerConfigurationException e)` and `catch (TransformerException e)`. Inside those clauses the parameter shadows the field. In the TransformerConfigurationException handlers of `saveXMLFile` and `getXMLString`, the message argument is `this.e`, the root element. The sibling TransformerException handler passes plain `e`, the exception. The two look nearly the same and mean very different things. Someone tidying the code could easily drop `this.` or add it, and the message argument would change without any compiler warning, because Element and Exception both fit into an Object[].

I could rename the catch parameters instead, to `ex` or similar, but there are many of them and the shadowing would come back the next time someone writes the usual `catch (... e)`. Renaming the single field removes the ambiguity at its source, so I'm naming it `rootElement` because that is exactly what it holds. The field is private, so the rename stays inside this class. The subclass relationship with LDAPConfigParser does not matter for a private member, though I'll still check that no other code in the class touches `e` reflectively or through a nested class.

I'm keeping behaviour exactly as it is, including the slightly odd choice to pass the root element rather than the exception into the "write.error" and "string.error" messages in the configuration-exception handlers. Those handlers now read `this.rootElement`, and the `this.` is harmless. Whether that argument should really be the exception is a separate question, and changing it would alter the text users see, so it stays out of a pure rename. The catch parameters named `e` can keep their names, since they no longer collide with anything.

The edge cases are the null guards. Every method that used to check `e == null` must now check `rootElement == null`, and the load path must assign the new field before normalizing it. If I missed one of these, the method would compile only if some other `e` happened to be in scope, so I'll look carefully at each use. Any remaining bare `e` outside a catch block would be a compile error, and that makes the compiler a useful check. Inside catch blocks, though, `e` would silently resolve to the exception, so those are the places to read by hand.

Existing tests should pass unchanged. The ones worth having cover loading a string, then checking that `getXMLString` returns the serialized root. They also check that `saveXMLFile` and `createBackupFile` write the same content. Each of the three methods should throw the "reading.file" LDAPException when called before any resource is loaded, which confirms the renamed null checks still fire.